The notification permission check on the main home screen compares the permission result against a bare -1. That makes the intent hard to read and ties it to a raw value. It should be written as a clear "permission denied" test, and what the user sees must not change.

On Android 13 and later, the home activity calls ContextCompat.checkSelfPermission for the notification permission and acts only when the result equals -1. It then either opens the notification settings screen or shows the system prompt with request code 100, depending on shouldShowRequestPermissionRationale. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour is correct. The code just doesn't say what it means. This fits the wider cleanup going on in other places, where magic numbers become named constants.

I'll import PackageManager and compare against PERMISSION_DENIED. I'll also reword the comment so it says a denial is acted on instead of mentioning -1. The rationale branch, the settings fallback and request code 100 all stay as they are. Because the value is the same, behaviour doesn't change, and there are no new edge cases. A test would only need to confirm that a denied result still reaches both branches and a granted result does nothing.